The search list listener is out of step with the code around it. The adapter's batch-selection flag, the refresh task class, the callback interfaces and the reload callback now have different names, so this class fails to build against the rest of the project. I want the listener brought back in line with those names without changing what it does. A long press still enters batch selection. A click still toggles or opens search. Confirm still deletes the selection. Refresh still runs off the UI thread. The reload still calls loadData.

The listener does five jobs for the search list fragment. onItemLongClick returns false if the adapter is already in batch mode. Otherwise it runs its native checks, switches the adapter's batchMode on and selects the pressed item. onItemClick reads the same flag to choose between toggling the selection and navigating. onRefresh hands an IndexedRunnable, with index 27, the fragment and the layout, to AppDatabase.EXECUTOR. onRetry calls fragment.loadData(). The class declares ActionListener, SyncManager.CollectionListener, ClickHandler, RefreshListener and EventSink.

The names it depends on have moved. The adapter flag is now selectionMode. The refresh runnable with the same three-argument shape is TaskRunnable4. The sibling SearchItemClickListener now pairs ClickHandler with ActionListener instead of RefreshListener, which suggests onRefresh(PullDownRefreshLayout) is now declared on ActionListener. This class already implements ActionListener, so I drop RefreshListener. In its place I declare ConfirmCallback, because the class doc says confirm deletes the selection and that method needs a home. The callback that reloads data is probably now onCollectionComplete on SyncManager.CollectionListener, so onRetry becomes that name. I still need to check that ConfirmCallback's method signature matches the confirm handler further down in the class.

I am renaming at the call sites rather than adding aliases or keeping the old interfaces alive. Other call sites have already moved, for example the executor references now use AppDatabase.EXECUTOR. Keeping duplicate names would leave two parallel vocabularies for one behaviour. All the logic stays put: the native status checks, the order in which selectionMode is set only after both checks pass, and the clearing of selectedPositions. The comment inside the reload method still says "Retry", and it is worth rewording. Anything else that reads adapter.batchMode or implements RefreshListener also needs a look.

A test should pin down four behaviours. A long press while selectionMode is already true returns false and leaves the selection untouched. A successful long press turns selectionMode on and selects only the pressed position. A click in selection mode toggles membership instead of navigating. onRefresh queues work on the database executor instead of running it on the caller's thread. The collection-complete callback should trigger loadData exactly once.